The scroll-speed calculation and the design-to-camera coordinate helpers in StoreScene carry casts that do nothing. They add noise and IDE warnings. The code should read cleanly while scroll speed and every coordinate mapping stay exactly the same.

In the scroll handler, `pDistanceY` is cast to double before it goes into `s`. The assignment already widens it. Then `s / (double) dt` casts `dt` even though `s` is already a double, so Java promotes `dt` anyway and the division stays floating-point. `getX` and `getY` take a float `value` and cast it to float again. Dividing a float by the int literal 540 or 960 already gives float division. None of these casts changes a result, so I can drop them without touching the logic. The `dt != 0` guard and the three-sample smoothing into `accel` stay as they are.

The one thing I must not break is floating-point division. That holds as long as one operand is already floating. Here `s` is a double and `value` is a float, so this holds. The same redundant casts sit in the other scenes' `getX`/`getY` and in MixingScene's `unregisterTouchArea` calls, so I clean those up alongside. A test should check that `getX(540)` still returns `Settings.cameraWidth`, that `getY(960)` still returns `Settings.cameraHeight`, and that the computed scroll speed is unchanged for a given distance and interval.